The two-room test map is built twice: once in the map view's test setup and again in the map manager screen's test. The copies already match cell for cell, but they can drift apart. The map screen's test should share the view test's map, so both tests describe the same rooms and one edit updates both.

Right now setUp in YXMapViewTest builds a MapInfo of SIZE by SIZE cells, 60 each way. It sets resolution to 0.05f. The border cells are TYPE_WALL, and the inside is room 1 left of SIZE / 2 and room 2 to the right. The same method then adds a path across row 30 and hands both to a Map. MapManagerActivityTest has its own SIZE constant and repeats the whole loop. I want the map built in exactly one place. The view test already owns it, and the activity test sits in a different package, so I'll move the grid construction into a public static factory that returns the MapInfo. I'll also make SIZE public, since the activity test still uses it for room centres. The path stays in setUp, because it belongs to the view test only.

I could put the builder in a separate fixture class. But keeping it on YXMapViewTest means nothing else needs a new home, and the activity test can just import the factory and SIZE statically. Each call must return a fresh MapInfo, so a Robot in one test never shares mapData with another test. After the move, the activity test drops its copy, its SIZE field and its MapInfo import. Both suites should still pass without changes to any assertions.